Stored files sometimes end up outside the configured root. When the root directory can't be created, storage quietly switches to the app's cache or files directory depending on the storage type. Both storage types should always use the configured root, so stored files stay in one known place.

Today `rootCacheDirectory` in `FilesDirectoryProvider` returns `root` only if it already is a directory or `mkdirs()` succeeds. Otherwise it returns `context.cacheDir` for `CACHE_STORAGE` and `context.filesDir` for any other type. So the location of stored files depends on whether directory creation happened to work. Anything that looks for files under `root` could then miss files that were written to the fallback directory.

I'll make the getter return `root` after calling `mkdirs()`, with no branching. I'll keep the `context` and `type` constructor parameters as plain parameters rather than properties, so existing call sites and injection keep compiling without edits. The KDoc must drop the fallback description.

The edge case I still need to look at is when `mkdirs()` fails. Callers will then get a path that doesn't exist, and I should check how write paths report that.

A test should pin down two things:
- Both storage types return exactly `root`.
- The directory exists after the getter is read.